When a language download fails partway, for example because the connection drops mid-file, the half-written data file stays in the destination directory. Its presence makes the language look installed even though the file is truncated, and the open streams are never closed. A failed download should leave nothing behind, so the language still shows "Not installed" and the user sees the download error.

Right now downloadFile declares input and output inside the try block, copies the connection's stream into a FileOutputStream at fullPath, and closes both only on the success path. If the read throws partway, the catch logs the error, sets errorMessage to mt_problem_download_file and returns false. Both streams are left open, and the partial file at fullPath is never removed. The summary probably decides "installed" from whether that file exists, so the truncated file passes for an installed language.

I'll move input and output out to the method scope, initialized to null, so the catch block can reach them. There it closes both with IOUtils.closeQuietly, which accepts null and swallows any further IOException. It deletes fullPath only when output is non-null, meaning we actually created the file. A failure before the FileOutputStream opens, such as a bad URL or a connect error, must not delete a file that may have been there before. The test server needs a way to cut a body short: a chunked response that promises more bytes than it sends. The test should then expect the download error toast, "Not installed" for that language, and one more recorded request.